The binding implementations for our list items dispatch and notify on raw integer ids for their bindable properties: 61 for item, 69 for the click listener, 52, 14, 29 and 117 for the item's image, breadcrumb, date and title, and 0 for "everything changed". Those numbers only stay correct as long as the generated id table never shifts. If it renumbers, variables silently stop being set and field changes stop triggering rebinds, with no compile error. I want these bindings to refer to the bindable ids by name so they keep working whatever numbers get assigned.

Right now ItemOntourStandardBindingImpl routes setVariable by comparing variableId against 61 and 69. It calls setItem or setListenerClickView, and anything else falls through to the else branch. The setters call notifyPropertyChanged with the same literals. onChangeItem maps field id 0 to dirty bit 0x1, 52 to 0x2, 14 to 0x8, 29 to 0x10 and 117 to 0x20, and unknown ids return false. onChangeItemImage treats 0 as a change to the whole image and reuses bit 0x2, so setCoverOriginal runs again. The Javadoc and inline comments repeat the same numbers.

The trouble is that these integers are just positions in the project's BR table. The table is alphabetical over every bindable name in the module, so adding or removing a bindable anywhere can shift item, listenerClickView, image, breadcrumb, date and title. When that happens nothing fails at build time. setVariable starts returning false for the real item id, or it casts the wrong object. onChangeItem ignores real title changes and starts reacting to some unrelated field. That is a quiet, hard-to-trace breakage in list rendering.

The fix is to import com.draberix.stol_mobile.BR and replace every literal with its named constant: BR.item, BR.listenerClickView, BR.image, BR.breadcrumb, BR.date, BR.title, and BR._all for the 0 case. I am also rewording the comments so they no longer quote numbers that will go stale. I am deliberately not rewriting the dispatch as a switch. BR fields may not be compile-time constants in every build setup, and a switch on them could fail to compile, whereas the existing if/else chain works either way. The dirty-flag bit assignments stay exactly as they are. Only the ids they are keyed on change, so the rebind logic in executeBindings is untouched.

The same pattern of literals appears in the sibling bindings: ItemCategoryTelmiBindingImpl, ItemCategoryPageBindingImpl (item, positionLast, isStandard, listenerClickView, title, description), ItemHomeFacebookBindingImpl and ItemNewstickerHeaderBindingImpl. They all need the same treatment, and probably more bindings elsewhere in the project do too, so I should search for any remaining numeric notifyPropertyChanged calls or fieldId comparisons. One thing to confirm is that BR actually exposes every name I reference, such as breadcrumb and date. If a name is not declared as bindable somewhere, the code will fail to compile, which is at least a loud failure rather than a silent one.

A test should pin down the contract. setVariable(BR.item, anItem) and setVariable(BR.listenerClickView, aListener) return true, and an unrelated id returns false. Firing a property change for BR.title, BR.date, BR.breadcrumb or BR.image on the item leads to a rebind of the matching view. BR._all on the item or its image also triggers a rebind. Because the test is written against the names rather than numbers, it stays meaningful when the table is regenerated.